The photo-posting test for a gossip post checks the wrong things. It writes five junk bytes into files named a.jpg and b.jpg, then looks up the uploaded entry in the stub server's uploads table and compares its size to 5. No client ever sees that table, and no app could decode those files as pictures. The test should use real, decodable photos. It should then confirm what matters to a reader: the post's picture entry is an address the server serves, and the kept photo comes back from it unchanged.

Today postsTextWithPickedPhotos fills the pictures directory with two five-byte files named as JPEGs. It posts the text with them and asserts that the post has one pic entry. It then treats that entry as a key into server.store.table("uploads") and checks the stored size. That ties the test to the stub server's internal bookkeeping instead of to the post's content. It also only works as long as nothing on the way decodes the image, because five arbitrary bytes are not a picture. The neighbouring tests are moving the same way. The person-info test stops asserting on the uploads table and instead waits for the avatar bitmap to show. The recommend form now picks real PNGs of different sizes.

I'll write real 8×8 ARGB_8888 bitmaps compressed as PNG, named a.png and b.png. Creating and compressing a real bitmap needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). Then I'll read pic.getString(0) as a URL, open its stream, and compare the bytes with the file on disk. The two bitmaps are created identically, and probably come out byte-for-byte the same. That means it doesn't matter which one was kept, and comparing against a.png is enough. I'll note that in a comment.

The test now pins down three things: the post holds a fetchable URL and not a storage key, the server serves the uploaded bytes at it, and the upload arrives unaltered. If the app ever re-encodes photos before upload, this exact-bytes check will fail, and that is the point to revisit it. The assertion that exactly one picture remains stays as it is. I need assertArrayEquals, Bitmap, GraphicsMode, InputStream, URL and Files as imports.